The flight attention list can show stale rows after a reload, and separate screens interfere with each other's background request because the request object is shared across all instances. Each screen should own its request, and every reload should display the freshly parsed list.

The `task` field is static, so every `FlightAttentionList` instance shares one `MyAsyncTask`. Both `refreshDate` and `cancelAttention` overwrite it. A second instance, or an old one that is still alive, can therefore replace or cancel a request that belongs to another screen. A static reference to a task built with `this` also probably keeps the old activity reachable. Making the field an ordinary instance field gives each activity its own request. The assignment in `refreshDate` itself stays the same.

The callback also builds a new `list` when `args[0]` is non-null. I need to check whether `adapter` or `lv_attention` still point at the previous list. To be sure the view shows the new data, I create a new `FlightAttentionAdapter` over that list right away and set it on `lv_attention`, before parsing. Rows then show as the parse fills the list, provided the parse path later notifies the adapter, which I still need to confirm. A test should check that two instances keep separate tasks, and that after a reload the list view holds exactly the new entries.